The composable lambda classes, such as the subcompose placeholder, still import `lang.Unit` and `runtime.Composer`. The rest of the codebase now uses `kotlin.Unit` and the composer type `K0.n_2`. These classes need to compile and link against those same types so the lambdas keep working.

SubcomposeImagePlaceholder casts its third argument to `runtime.Composer` and returns `lang.Unit`. The sibling lambda classes are moving to `kotlin.Unit` and `K0.n_2`, and some also move to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`. If this class keeps the old imports, the cast in `invoke` probably fails with a ClassCastException, or the class no longer compiles next to the others. The name `n_2` is unclear, but it is the type everything else now passes as the composer. So I swap the two imports and the local variable's type, and leave the logic alone. The skip test on `checkedFlags & 129 == 128` and the `isSkipping` call stay exactly as they are.

The other imports stay on their current packages, including `FourArgLambda`, `ParameterCheck`, `ComposableRunner` and `ModifierCompanion`. I still need to check that `n_2` provides `isSkipping` and whatever other composer methods this file calls. A test should invoke the lambda with an `n_2` composer and check two things: changed flags of 128 with skipping on take the skip path, and flags of 0 or 129 always compose.